Two input problems break the entry screen. If the scanned bill code has fewer than three characters, opening the product type picker crashes. Typing a lone decimal point into the goods value field also fails instead of counting as zero. Both should be handled gracefully.

Today getProductChoices takes firstString.substring(0, 3) whenever the scan code is non-empty. A code like "H1" is non-empty but shorter than three characters, so substring throws and the product picker never opens. startsWith("666") gives the same answer for long codes and simply returns false for short ones. The code then falls through to the normal choices, so I don't need a separate length guard. The same substring pattern exists in JjludanActivity's getProductChoices and needs the same fix.

In the goods-value handler, only an empty newVal is treated as "0" and clears escortAmountEdit. A user who starts typing with "." gets a string that probably fails number parsing further down. I'll treat "." exactly like empty: goods becomes "0" and the escort amount is cleared. JjludanActivity, JjldStActivity and HzLuDanFragment have the same handler and need the same check. Tests should cover two things. A two-character code must still start the picker activity. Typing "." must leave the dependent field empty without a crash.